Two navigation destinations open the wrong screen. One case in the destination dispatch shows slide content where the KUG info screen belongs. The other shows a slide screen where the back-navigation screen belongs. Each route should display the screen it is named for.

DestinationContent builds each destination's composable by branching on a case index. One branch, the case just before case 5, remembers a Callback and passes it to UiSupport.showSlideContent. A separate path further down remembers a Callback and passes it to UiSupport.showSlideScreen. Going by their routes, these destinations should render the KUG info screen and the back-navigation screen. The slide composables were probably wired in by copy-and-paste from a neighbouring case. I plan to point each call at UiSupport.kugInfoScreen and UiSupport.backNavigationScreen. That keeps the remembered callback, the null modifier slot, the composer and the 0 flags exactly as they are, so the replaceable-group bookkeeping does not move.

I still need to confirm that both target functions exist in UiSupport and take the same (callback, modifier, composer, int) shape. Otherwise the calls will not compile, or their callback types will not match. I should also check whether other destinations really do need the slide screens. A test should navigate to each of the two routes and assert that the expected screen appears and its callback fires.